The ticket-selection analytics callbacks interface and related types go by an opaque name, SelvoDor, that says nothing about their purpose. That makes the DI wiring and the presenters hard to follow. Give them names that describe ticket selection, with behaviour unchanged throughout.

In AppModule, provideFeedbackProvider returns a SelvoDorCallbacks backed by BasketOrderPresenter(flavourProvider). The interface name is unclear and shows up in several places: the Dagger factory's type parameter and return types, the injected ecommerceAnalytics field in SelectTicketFragment, the constructor parameter in ReviewYourOrderPresenter, and the injector helpers. Alongside it, SelvoDorView, the SelvoDorListener import alias, the remote-config flag accessor and showSelvoDor on the view also need names that describe ticket selection. I'm renaming to TicketSelectionCallbacks and not adding a typealias, because a second name would keep the confusion alive.

In this module only the import and the provider's return type change. The method name provideFeedbackProvider stays, since the factory still calls it by that name. The binding's type has to change everywhere in one go, or the Dagger graph won't resolve. So every consumer and any other generated factories probably need a look. A build plus the existing injection tests should be enough to confirm the graph still wires BasketOrderPresenter in.